The supported-objects parser no longer compiles. The XML parser's tag lookup and the ObjectInformation constructor now use different parameter names, and this call site still passes the old names. It needs updating so the SAM layer builds against the renamed APIs without any change in parsing behaviour.

SupportedObjectsParser calls parser.getAttributesOfTags with a tagName argument. For each tag it builds an ObjectInformation using the named arguments deviceObjectId and notifiable, stores it in a map keyed by object id, and a later tag with the same Name overwrites the earlier entry. The parameters of both APIs have been renamed: getAttributesOfTags now takes tag, and ObjectInformation now takes id and isNotifiable. Named arguments break on a rename, so this file stops compiling. I could switch to positional arguments, but then the code would depend silently on parameter order. Keeping named arguments and adopting the new names is clearer.

The local variables stay as they are, and only the argument labels change. itemCountDescriptor keeps its name. Sibling call sites, such as SupportedHpCommandsParser, which also uses tag, need the same treatment and probably already have it. A parser test should confirm that the id, the notifiable flag and the item-count descriptor still land in the right fields, and that a duplicate Name still overwrites the earlier entry.